JobBoundFlow and similar flows implement a project-local FlowSource interface instead of kotlinx.coroutines' Flow. They cannot be passed to standard flow operators or to APIs that expect a real Flow without casts or adapters. The codebase should use the standard Flow type throughout.

Today JobBoundFlow implements ItemListProvider, FlowSource and FusibleSource. Its fuse method returns a FlowSource produced by SharedFlowFusion.fuse, which is called with this flow as the source, not upstream. FlowSource looks like a local copy of the coroutine Flow contract. Because of it, JobBoundFlow and its peers (FlowCollectorAdapter2, ComposedFlow, WrappedFlow) sit in a parallel type hierarchy. The view models then build flows through local wrappers like MergedFlow and FlowSource instead of FlowKt.combine, scan and flow. I want JobBoundFlow to implement kotlinx.coroutines.flow.Flow directly and fuse to return Flow.

I am keeping the behaviour the same: upstream and job stay as they are, and fusion still goes through SharedFlowFusion with this. Only the declared types change. I considered keeping FlowSource as an alias, but then the split would remain. So every user needs updating too: constructors, casts in collectAsState, the Kotlin please helper, and the combine source array. I still need to check that SharedFlowFusion.fuse accepts and returns Flow. A compile across the project plus a check that collecting a fused JobBoundFlow still emits upstream's items should cover it.